Two comments in the feedback screen's Java code carry worked examples, such as "12/50" and only slot 0 filled. That makes them longer than they need to be. The comments should be trimmed to the essential point: what the code does and the caveat that matters. The behaviour stays the same.

In afterTextChanged, mtvDescLength is set to the current length followed by "/50". The comment above it says two things: the count is shown against 50, and nothing here stops input beyond 50. It also adds the example of 12 characters giving "12/50". In submit, pictures is a three-element String array. Its comment says empty slots go out as "" rather than null, and then walks through a case where only slot 0 is filled. The examples repeat what the code and the first sentence already say. The part worth keeping is the caveat. The counter does not cap input, and empty picture slots are "" and not null. A reader could get either of those wrong.

I am keeping the caveat sentences and removing only the examples. I am not deleting the comments outright, because the caveats are not obvious from the code. No logic changes, so no test is needed. The other files changing alongside this are probably similar comment cleanups.